The config-ads test's search check does not prove that typing into the search box filtered the list. It only waits until the item count happens to match, which could be true before any filtering runs. The test should wait for the adapter to actually report a change after typing "blue", then require exactly three items.

Today the test types "blue" and polls until the adapter holds 3 items. It then types "car" and polls until it holds 1. The polling is weak. If the count already equals the target, or passes through it on the way to something else, the check succeeds without the filter having done what we expect. Meanwhile idleUntil is changing to use idleFor with 10 ms steps, so the looper clock now moves forward. Any delayed work, probably a debounced search, can now actually run. A count-only wait is the wrong signal for that.

So I register a RecyclerView.AdapterDataObserver whose onChanged sets a flag. I wait on that flag, then assert with assertEquals that the count is 3. This ties the check to a real notification rather than a coincidental count. It probably relies on the filter calling notifyDataSetChanged, which I still need to confirm. I am dropping the "car" step, because the single flag cannot tell one change apart from a second one.